When two number-range filters are ANDed, the result can drop a closed end when it should keep it. For example, [3,5] AND (1,8) comes out as (3,5) and wrongly excludes 3. Values that sit exactly on a bound are then filtered out. The intersection should keep the inclusiveness of whichever bound actually wins on each side.

Today NumberFieldFilter.AND already takes the larger start and the smaller end correctly. The closeMin and closeMax flags, however, are computed as the logical AND of both filters' flags, regardless of which filter supplied the bound. That is only right when the two bounds are equal. When one start is strictly larger, the other filter's openness at its smaller start is irrelevant. The existing comment's example [1,5] AND (3,8] happens to come out right, which probably hides the bug.

I'll compute each flag from the bound that won. If the starts are equal, the lower end is closed only if both are closed. Otherwise it takes the flag of the filter with the larger start. The upper end is handled the same way with the smaller end. I'll update the comment to add the [3,5] AND (1,8) → [3,5] case.

Tests should pin down the strict-win case on both sides, ties with mixed flags, and the original example. They should also check that a non-NumberFieldFilter argument still falls through unchanged.